Several places pass data-binding variable IDs as bare integers, such as 327 for the item text in the profit detail popup. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Item and view-model binding should stay correct as layouts evolve.

Right now ProfitDetailPopup registers R.layout.item_text with its adapter using the literal 327 as the variable ID. ItemTextBinding passes the same 327 to its VmBinding super constructor. Nothing ties that number to the textStr variable except that the two places currently agree. The IDs come from the generated binding-resource class, so any new variable anywhere in the app can renumber them. When that happens, setVariable probably just does nothing for an unknown ID, and the list renders empty text with no error.

The fix is to import com.melvotec.yqsplatform.BR and use BR.textStr in both the popup and ItemTextBinding, so they share one symbolic source. Updating only the popup would leave the binding constructor on the old number, and the two would drift apart again. The same literal pattern shows up elsewhere: 326 stands for viewModel, 190 for entity, 477 for citiy, 52 for good, and 13, 428 and 423 for other item variables. I'll replace those in the same sweep. A test should bind an item_text row and check that the TextView shows the item string.